In the stock transaction detail dialog, if the dialog is stopped while the detail list is still loading (for example, the user switches apps or the screen turns off), the request is dropped. The loading spinner can stay stuck or the list stays empty when the user returns. The dialog should recover on return: no stuck spinner, and the details reloaded so the user sees the data.

Right now loadDetails shows the spinner and starts the WS_getListStockTransDetail request. The comment there says the spinner is hidden only in onRequestFinish. onStop calls disposables.clear(), which unsubscribes the in-flight request. Once it is unsubscribed, onRequestFinish probably never runs, so hideLoading is never called and no data arrives. Nothing retries either, so the dialog stays half-loaded after the user comes back.

I'll track whether a detail load is in flight: set it when loadDetails starts and clear it in onRequestFinish. In onStop, after clearing the subscriptions, if a load was still pending I clear that state, hide the spinner myself, and record that a reload is owed. In the lifecycle method that already sizes the dialog window, I check for that pending reload, reset it, and call loadDetails again. The alternative is to keep the subscription alive across onStop, but then callbacks could touch the UI while the dialog isn't visible, so cancelling and re-requesting is cleaner.

Edge cases: a load that finishes before onStop must not cause a reload. Repeated stop/start must not stack requests. A test should stop mid-request, then restart, and check that the spinner is gone and exactly one new request is issued.